When the FCM token refreshes, the service saves it by going through GatekeeperApplicationCompat to reach the preference helper. The token should be written to the shared preference store directly, with no dependence on the compat application wrapper. This keeps the latest token available under "gcm_token".

Right now ADDAGcmInstanceIDService logs the refreshed token and then calls GatekeeperApplicationCompat.getInstance().getPreferenceHelper().saveString("gcm_token", refreshedToken). That makes a token refresh depend on the compat application object exposing a preference helper. Elsewhere the code already calls PreferenceHelper.getInstance() directly, for example AutoSmallSyncService reads "blacklisted_staff" that way. The Kotlin workers are also moving to GatekeeperApplication.getInstance(). So the compat route looks like something to drop. I will call PreferenceHelper.getInstance() here instead and swap the import.

Behaviour should stay the same. The same key is overwritten with the latest token on every refresh. The singleton probably has to be initialized before onTokenRefresh can run, which I still need to confirm. I also need to check whether any other callers still use GatekeeperApplicationCompat's getPreferenceHelper. A test should show that after a refresh, reading "gcm_token" through PreferenceHelper returns the new token.